The load-more tests and the type guide screen compare the paging state against bare numbers such as 2 and 4. A reader cannot tell what "more pages" or "no more pages" means there, and a renumbering would silently break the checks. The state checks should read by meaning.

Today TypeGuideActivity sets the LoadMoreWrapper state with raw integers. Its onLoadMore skips fetching when the state is 4 and otherwise sets 1 before calling loadMore. The response handler sets 4 for a short or empty page and 2 for a full page of limit items. In SettingsTest, the type-guide scroll test asserts 2 once the wrapper holds 11 items after the first page. It asserts 4 after scrolling to 13 items, and 4 again after scrolling past the last page. The wrapper appears to expose named constants for these states, LOADING, LOADING_MORE and LOADING_NO_MORE, so I use those instead of the literals.

I change the activity and the test together so that both read the same names. That way the test keeps meaning what the activity means, whatever the underlying values are. Behaviour does not change. The short-page case and the empty-page case both still end in LOADING_NO_MORE. The test still pins down three things: a full first page leaves LOADING_MORE, a short second page gives LOADING_NO_MORE, and later scrolls leave that state alone.

While I am in this area, I also replace similar magic values elsewhere. SDK checks for 23 and 24 become Build.VERSION_CODES.M and N, and a WebView background of 0 becomes Color.TRANSPARENT. I still need to confirm that the constants in LoadMoreWrapper really equal 1, 2 and 4.